The store search results screen misbehaves in several ways. The list layout type (list, grid, long single column, and so on) is shared across every open copy of the screen and survives after it closes, so one instance can render with another's template. A slow response to an old search can arrive after the user changes the query or sort and overwrite the fresh results. When loading a later page fails, the footer gives no way to retry. Some item layouts without an indication label can crash when bound. Each screen should keep its own state, show only current results, offer a retry for failed later pages, and not crash.

Right now `templeType` is a private static field defaulting to "2". Every response writes to it, and the adapter and layout choices read it when they create and bind views. That means two instances of the activity, or a later instance opened after an earlier one has closed, pick up whatever template was last stored. The field's own comment says so. The template belongs to one screen's response, so I'm making it an instance field with the same default. Any place that reads it statically, such as a static nested adapter or holder, would stop compiling, so I need to check those readers. They probably live in inner classes that can just use the outer instance.

The stale-response problem comes from the reset path. It sets `currentPage` to 1, clears `isDividerAdded` and `mDataList`, and notifies, but an earlier request's listener can still fire and append its data or show an error. Cancelling through the network layer might also work, but I'm not sure the request API supports cancellation, and a counter is local and cheap. I'll add an int `requestGeneration` and increment it in the reset block. The request method captures it into a final local before it builds the `JDListener` and `JDErrorListener`, and both callbacks return immediately if the captured value no longer matches. The check comes before any UI work, including removing the error bar or progress bar. That is intended, because those belong to the newer request. One edge case: the new request is built after the reset, so it captures the bumped value and is accepted.

For a failure on a page after the first, the footer is only set to `NetWorkError`, and nothing lets the user try again. I'll call the `setFooterViewState` overload that takes a page size (18) and a retry listener, and pass `onErrorLoadAgainListener`. I still need to confirm that listener exists in the class and reissues the next page, and that 18 matches the page size the requests use.

The indication binding's fallback branch hides `holder.tvIndication` unconditionally. Some templates' layouts probably don't have that view, so the call can throw a NullPointerException. I'll guard it with a null check. Tests should check four things: two instances keep separate templates; a response arriving after a reset is ignored; a later-page failure shows a footer whose retry loads that page; and binding a holder without `tvIndication` does not throw.